In TimeUtils.duration the two parameters are called o1 and o2, so a caller cannot tell which one is the start time and which is the end without reading the body. I want the parameters named for their roles, with no change in behaviour.

Right now duration(Object o1, Object o2) returns "" if either argument is null. Otherwise it parses both with Long.parseLong(toString()) and subtracts o1 from o2, returning "" when the difference is zero or negative. Only the Javadoc says that o1 is the start and o2 the end, so swapping them at a call site is an easy mistake. Because a reversed pair gives a negative difference, the result is a silent "" with no error. This belongs with the wider cleanup of vague local names like modual, dulNumber and s in the helper and service classes.

I will rename the parameters to startTime and endTime and update the @param tags to match. Renaming is safer than reordering the arguments or changing the signature, because Java call sites bind by position and do not need to change. The null checks, the NumberFormatException on non-numeric input and the "" return for a non-positive difference all stay the same. A test should pin down that a start before the end produces a non-empty string, that equal or reversed values produce "", and that a null argument produces "".